Task rows talk about their state and about the events they post under two extra names, TaskStatus and UiEvent. These only alias TaskState and TaskDuty, so readers have to chase what is really meant. Drop the duplicate names and use the real types everywhere.

Right now TaskDuty declares `status` as TaskStatus. That is a typealias for TaskState, with the same three values: IDLE, ACTIVE and SLEEP. The doc comment says SportsViewModel's event lives carry a duty "as UiEvent". Most of the lives in SportsViewModel are typed MutableLiveData<UiEvent>, and TaskTypeDuty.live() returns that type too. Probably UiEvent is likewise only another name for TaskDuty, since the lives are meant to carry the duty. Both aliases add a name and no meaning. I want to delete the TaskStatus alias and type `status` as TaskState directly. I also want to stop mentioning UiEvent in the comment. I am removing the alias rather than keeping it as deprecated, because every user is in this project and can simply be renamed.

Every implementer has to switch its declaration and enum references to TaskState. That covers ServerTaskDuty, with its when over bean.status and the SLEEP set after a claim, and each duty class in CommonTasksManager. The UiEvent lives in SportsViewModel and the live() overrides become MutableLiveData<TaskDuty>. Other files that change alongside probably still use TaskStatus or UiEvent and need a search. Behaviour should not move at all, so the test is just that everything compiles. Existing checks should still pass, for example loadingLive's `status == ACTIVE` and TaskType14Duty returning null while IDLE.